The device module now exposes its legacy device abstraction as UpLegacyDevice, which callers must reference by that name, and no longer as UpDevice. The binding use cases still import and expose UpDevice in their fields, constructors, getters and observable types. They need to move to the renamed type so the binding module compiles against the current device API and its callers get a consistent device type.

DeviceNoSafeBind.RequestValues holds an UpDevice alongside the ProductInfo and BindingInfo. It takes one in its constructor and returns it from getDevice(). The sibling use cases in this package do the same thing. ConfigDeviceBySoftAP, ConfigBySoftAp, AbstractConfigDevice, ConfigDeviceByHiwifi and ConfigDeviceBySmartLink all import UpDevice, and they type the result of deviceCenter.getDeviceById with it. I'll swap the import and every type reference to UpLegacyDevice. That covers fields, constructor parameters, getters, RxUseCase type arguments and Observable return types. Nothing in the logic changes. A local alias or wrapper around the old name would only hide the migration, so a direct rename is cleaner.

The public signatures change, so any caller building RequestValues or reading getDevice() probably needs its declared types updated too, and I still need to check those call sites. I'll also update the log text in AbstractConfigDevice that names the type, so messages stay accurate. The existing binding tests should only need their mocks retyped. They should still show that the device passed in is the one getDevice() returns, and that a missing device (null) still follows the abort path.